In RequestDocumentCache, every lookup from the internal cache is explicitly cast to TextDocumentItem. The cast does nothing the type system doesn't already guarantee, clutters each accessor, and is the kind of thing static analysis and IDE inspections flag as redundant. We want those lookups to read cleanly, with no change in behaviour for callers of the macro, document or plain get methods, so warnings point only at real problems.

Each accessor other than the getRemoteMacro overload that takes a key builds a key, which in IDz mode combines the name with the uri (or with parentUri for the dataset-based macro path). It then calls cache.get(key) and casts the result to TextDocumentItem before checking for null and submitting a document request. The public get(String key) also casts before returning, and returns null for a null key. The cast appears five times. As far as I can tell, the cache field is already declared with TextDocumentItem as its value type, so the cast is probably redundant. That is what makes inspections complain.

I'll drop the casts and keep the key logic, the null checks, the submitDocumentRequest calls and the null-key branch in get exactly as they are. Before doing that I still need to look at the declaration of cache. If it turns out to be a raw type or Object-valued, removing the casts would not compile. In that case the right move is to give it a TextDocumentItem value type rather than keep the casts. I shouldn't change anything else about how entries are stored. No callers need to change, because method signatures and return types stay the same.

The edge cases are unchanged: a missing key still yields null and triggers a request, and a null key passed to get still returns null without touching the cache. A test should pin that getRemoteMacro and getDocument submit a request only when nothing is cached under the computed key, in both IDz and non-IDz modes. It should also check that get returns the stored item, and null for a null key.